When an offered app update's download fails, the progress dialog stays open and the update offer never comes back. The failed download should close its progress, tell the user "下载失败", and leave the update available to be offered again on a later check.

Right now, once the user accepts an update, isUpdating stays true until apkDownloaded runs, which dismisses progressDialog and clears the flag. The presenter's error consumer for the download only logs "leonUpdate" "error" and never reaches the view. A failed download therefore leaves the progress dialog showing. Because isUpdating stays set, the early return in the resume path means the offer is never shown again. The fix needs a view callback for failure that mirrors the success path: dismiss progressDialog if it is non-null, reset isUpdating, and show a toast.

I add downloadFailed to MainContract.View and call it from the presenter's throwable handler, guarded by mView != null because the view may be detached by then. I also update the comment on the isUpdating guard. A test should offer a newer release, accept it, and wait for the ProgressDialog. It should then check that the dialog is no longer showing and that the last toast is "下载失败".